Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast, like (EditText), (RecyclerView) or (SwipeRefreshLayout). With a compile SDK whose findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they clutter the binding code. The wanted outcome is binding code that reads plainly with the casts gone. Behaviour and view types must stay exactly the same.

In this activity's onCreateView, the fields backgroundView, searchActionInput, refreshView and list are bound with a cast on each findViewById call, and so is the local emptyMessage. The casts are to BaseImageView, EditText, SwipeRefreshLayout, RecyclerView and TextView. Since findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. Lint reports them as redundant, and the warnings hide real issues. I'm dropping the casts and letting type inference do the work. The assigned type is the same, so nothing changes at runtime: a wrong layout ID still fails with a ClassCastException at the assignment. Calls that already have no cast, such as the bare lookup of the search span, searchClearButton, back and emptySpan, stay as they are.

I'm not switching to view binding or data binding. It would be a much larger change to layouts and build config, and it isn't needed to clear these warnings. This is a mechanical cleanup, so I'm keeping it narrow. Inference only works where the target has a concrete type, which holds here because every binding is an assignment to a typed field or local. I should check that no expression chains a subclass-only method straight onto an uncast findViewById result where the inferred type would be View, since that wouldn't compile.

The same cleanup goes through the other signup, account activation, invoice, sponsor and dialog classes so the project is consistent. It's probably worth confirming that the compile SDK in the build config provides the generic signature. Tests don't need new assertions. A successful build plus launching these screens to confirm each view still binds and responds is enough.